The service manager class has drifted out of step with the helpers it calls. Utilities, usage-event logging, push registration, audio handling and the alert-dialog API have moved to new names, so the class no longer builds against them. The manager should compile again and behave as before: the same foreground and notification logging, the same account syncing on login, logout and token refresh, and the same limited-access alert with an OK button. It also needs a small way to run a task and later tell whether that task has finished, even when the task throws.

Right now the manager reaches into several helpers by names they no longer carry. `log2` is built from `FlipboardUtil.isDebugLoggingEnabled()`. The foreground path calls `UsageEventUtils.Companion.logAppEnterForeground` and `logNotificationEnabled`/`logNotificationDisabled`. Account syncing goes through `FlipboardUtil.syncSstreamAccount` in six places: the one-time sync guarded by the "sync_sstream_account" preference, service logout, token refresh, the uid/udid/tuuid save, and both reset paths. The old push manager call is `unregisterAliasOnServer`, the typeface loaders use `FlipboardUtil.executeTask`, sign-out logging is `logUserLogout`, and backgrounding calls `manager.onNetworkPaused()` on the audio manager. I point each of these at its current name: `isLoggingEnabled`, `logAppLaunch`, `logPushNotificationEnabled`/`Disabled`, `syncUserChange`, `unregisterOnServer`, `executeTaskOnExecutor`, `logSignOut` and `onAppBackground`. The arguments stay the same in every case.

A plain rename is the right move here rather than shims or wrappers that keep the old names alive. The callers are all in this class, and the arguments line up one for one. Keeping aliases would only leave two names for the same operation. I leave the "sync_sstream_account" preference key exactly as it is. It is stored state, and renaming it would make existing installs run the one-time sync again.

The limited-access alert is the one spot where the shape changes. Today it calls `activity.createAlertDialog(titleResId, messageResId)` and holds the result as an `FLDialogFragment`. I build an `FLAlertDialogFragment` directly instead and set the title resource, the message resource and a positive button of `flipboard.cn.R.string.ok_button`. The existing `setResponse(response)` and `show(..., "limited_access")` calls stay. I am assuming the old helper set an OK button, and that assumption needs checking against the activity code so the user still gets a way to dismiss the alert. With that call gone, the `FLDialogFragment` import has no use and I drop it. The main-thread check in that method becomes a bare `assertOnMainThread(...)` call. That probably resolves through the `Flap` superclass or a static import, and I still need to confirm which one before relying on it.

A few smaller edits ride along. The splash-ad `WeakReference` can use the diamond operator because the type is inferred from `activity`. I also add a small nested `TrackedRunnable`. It wraps a `Runnable`, runs it, and sets a `volatile boolean finished` in a `finally` block, so the flag flips even when the wrapped task throws. The volatile field lets a thread other than the one that ran the task read the flag without extra locking. Where the manager will use it, perhaps around the tasks it posts to main through `postToMain`, still needs a look.

Other files move with this, and I have to keep them consistent. `FlipboardUtil` has to expose the renamed helpers. It also gains `isBriefingBuild()`, which returns false because the older app only ships as the China edition. The anonymous commentary observer switches its logging from `Log.d` to `Log.main`, and its retry limit and delays stay as they are. I still need to confirm that `UsageEventUtils`, the push manager and `FLAudioManager` actually declare the new names.

Tests should pin down that coming to the foreground logs an app launch and exactly one of the push-enabled or push-disabled events, depending on `isAppNotificationEnabled()`. They should also check that the limited-access alert carries the configured title and message, an OK positive button and the supplied response. Account resets and logouts should still trigger a user-change sync with the correct service id and the removal flag set to true. Finally, a `TrackedRunnable` whose inner runnable throws should still end with `finished` true, and one that is never run should report false.